The chat message classes such as ImageTextItem don't build against the Wire runtime the project uses. They refer to Wire types and members by short, unclear names: an import of `c` and `d`, `Message.a_2`, `internal.a_2.a(...)`, and `@WireField` members `a`, `b` and `c`. Wire's public API doesn't provide any of these. The classes should compile against Wire's real reader, writer, builder, internal helper and annotation names. Encoding, decoding, equality and required-field checks must behave exactly as they do now, so existing message bytes still decode the same way.

ImageTextItem is a Wire message with four string fields. `title` (tag 1) is required, and `description`, `album` and `url` (tags 2 to 4) are optional. The adapter always writes `title`, writes each optional field only when it is non-null, and then appends the unknown fields. Decoding walks the tags, fills a Builder, keeps any unrecognised tag as an unknown field, and calls `build()`, which rejects a null `title`. All of that logic is fine. The trouble is that every call into the runtime goes through names that don't exist in Wire's public API. The reader is typed as `c` and its calls are `a()`, `b()`, `c()` and `a(token)`. The writer is `d`, with `a(...)`. The builder base is `Message.a_2`. The equality and required-field helpers are both `internal.a_2.a`, and the annotation members are `a`, `b` and `c`.

The fix is to map each of these onto the documented Wire name by what it does at the call site, not by its letter. The reader's no-argument call that returns a long token is `beginMessage`, and the call that takes that token is `endMessage`. The loop condition that yields -1 at the end is `nextTag`, and the call that returns a `FieldEncoding` is `peekFieldEncoding`. On the writer, the call that takes `unknownFields()` is `writeBytes`. One overloaded `a_2.a` serves two roles. In `equals` it compares pairs and returns a boolean, so it becomes `Internal.equals`. In `build()` it is thrown, so it becomes `Internal.missingRequiredFields`. On `@WireField`, `a`, `b` and `c` correspond to `tag`, `adapter` and `label`, which the values make clear: an int, an adapter reference string, and a `Label` constant.

I considered keeping the short names and adding some kind of shim, but that would leave the message classes tied to names nobody else recognises. It would also have to be kept in sync with every Wire upgrade. Renaming at the call sites is mechanical and leaves the runtime untouched. The `@h` annotation, with its `a` and `b` members, is a separate annotation whose purpose is unclear. I'll leave it as it is here, though it probably still needs a look to confirm it resolves.

There are a few edge cases. `missingRequiredFields` is varargs. This file passes `(title, "title")` directly, while MailBody passes an explicit `Object[]`. Both forms bind the same way, so neither needs adjusting. The null-handling semantics must not drift. Optional fields stay null rather than taking their `DEFAULT_` constants. A repeated tag still keeps its last value. Missing tag 1 still fails in `build()`. Unknown fields still count toward equality.

The same pattern is in the sibling messages: ImageTextBody, MailBody, RedPackageBody, and probably the other generated classes in this package. I'll apply the identical mapping to each so the whole set builds together. Anything else that imports `com.squareup.wire.c`, `d` or `a_2` will need a search too.

Tests should pin behaviour, not names. First, round-trip an ImageTextItem with all four fields set and with only `title` set, and check that the decoded object equals the original. Second, decode bytes with no tag 1 and check that `build()` throws. Third, include an unknown tag such as 5, check that it survives decode and re-encode byte-for-byte, and check that two messages differing only in unknown fields are not equal. Fourth, for ImageTextBody, check that a nested item round-trips through the `ImageTextItem#ADAPTER` reference named in `@WireField`'s `adapter`.